Several UI tests open the order manager's search, type a query, press search and wait for results. Each copies the same five steps. The receipt-print test repeats them too. The repetition makes the tests harder to read and easy to let drift apart, so a single shared way to reach loaded search results is wanted.

In the receipt print test, after the waiting order has printed, the test clicks search_ll on the OrderManagerActivity and waits for SearchOrderActivity to open. It then types "芥末" into search_content, clicks search_btn and waits on loaded before tapping the dish's 打印 action. ShopOrderTest repeats that exact sequence in at least two tests, once with "拍黄瓜" and once with an order number. So the pattern is worth one static helper on ShopOrderTest that takes the manager and the query and returns the loaded search screen. It belongs there with the other order helpers, and the print test can call it by simple name only if it is imported or reachable, which I still need to check.

The helper just runs the same steps in the same order. Whatever tab the manager is on stays as the caller left it, so behaviour is unchanged. The print test should keep asserting the same things: the dish leaves the screen and PrintStatus becomes "2".